The Playfield reference is named inconsistently across the game code: gameConfig in Wobbler, config in the launchers, settings in the letter grid layout. Constructor parameters also carry odd suffixes like A or 2. Give them one clear, consistent name so the code reads uniformly and is easier to follow.

Wobbler holds its Playfield in a package-visible field called gameConfig and takes it through a constructor parameter named gameConfigA. Nothing about the object is a config. It is the Playfield, and other call sites, such as GameBoard's own playfield field, already treat it that way. Launcher, AuxLauncher, RemoteLauncher, LocalLauncher and LetterGridLayout each use yet another name for the same thing. I'll rename the field and the parameter to playfield and assign this.playfield = playfield. I'll leave the other A-suffixed parameters in Wobbler alone to keep this step small.

The field is package-visible, so I have to update every access. GameBoard reads wobbler.gameConfig.onBookFalling() and needs to switch to wobbler.playfield. Launcher passes its own config field into the Wobbler constructor, so renaming that field to playfield fits the same change. Nothing changes in behavior. A successful compile plus the existing tests are the real check, and a grep for gameConfig should come back empty.